The quick access toolbar has fallen out of step with the classes it depends on. The search-result option on document options, the preferences entry point on the settings store and the forms tab's selection toggle have all been reworked, so the toolbar's search-and-run handling and its forms-mode reset no longer line up with them. Searching for a tool should still locate, flash or run it according to the user's option. Choosing Preferences from the "tool not on ribbon" prompt should still act on the ribbon frame. Leaving the forms task while editing is disallowed should still turn the forms toggle off.

The toolbar's search handler asks the document options whether searched tools should be run, through `runsSearchedTools()`, and it does this in several places. It decides whether a file-category id goes down the "show" path. It decides whether a minimized ribbon gets its task button clicked. It decides whether a found ribbon button, or an entry inside a popup, is fired through `host.actionPerformed`. It also governs the fallback that runs a command not found on the ribbon at all. The document options now expose this same setting as `isActivateSearchResult()`, so each of those call sites has to move to the new name. The meaning must stay the same: when the option is on, the tool is run; when it is off, it is only located and flashed. The comment above the first condition names the option too, so it has to change with it or it will mislead the next reader.

I keep every one of these conditions exactly as it is and only switch the method they call. The minimized-ribbon branch still fires only when the option is off. The popup branch still clicks the selected task's button after running the command when the option is on. The "show" prefix test is still case-sensitive, and the special cases for "ShowActionWizard", "ShowSessions" and "Properties" are untouched. This is a rename on the document-options side, not a change in behaviour, so I am not going to restructure the search logic here.

When the user picks the first option in the "ToolNotOnRibbon" prompt, the settings store used to get `showPreferences(ribbonFrame)`. That call becomes `attachFrame(ribbonFrame)`, matching what AddStampAction now does for the same prompt. The new name does not obviously say "open preferences", and I still need to look at the settings store to confirm it does what the comment describes. Either way, the toolbar should use the same entry point as the stamp action so the two prompts behave alike. Any choice other than the first still does nothing, and the method returns afterwards in both cases.

The forms tab no longer offers `getEditModeButton()`. The toggle the toolbar cares about is now reached through `getObjectSelectButton()`. Two places reset it. The task-change listener turns it off when the user leaves the forms task while the active document has a file, editing is not allowed, the toggle is selected and the viewer is not hidden. The routine that reloads the session list turns it off whenever editing is not allowed and the toggle is selected. In both I keep the guard on `isSelected()` before calling `doActionClick()`. Without that guard, clicking an already deselected toggle would switch it on instead of off.

Other callers probably still use the old names. DocumentActions and AddStampAction are already being moved, but I should search the project for any remaining `runsSearchedTools`, `showPreferences` and `getEditModeButton` calls. If the old methods are gone, anything I miss will stop the build. If they still exist, anything I miss will quietly diverge from the toolbar.

A test should cover the search option both ways. With it off and the ribbon minimized, the task button is clicked and no action event is sent. With it on, searching an id that exists only in a popup sends the action event and then clicks the task button. Another test should switch away from the forms task with editing disallowed and the selection toggle on, and check that the toggle ends up off, while the same switch with the viewer hidden leaves it alone. A last test should check that answering the prompt with Preferences reaches the settings store with the ribbon frame.